The results screen that opens from the widget works, but its code is harder to read than it should be. The extra holding the date is stored under a misleading name, the back-button handler declares a local that shadows the lambda's implicit parameter, and the singular-label branches look up views a second time. I want this tidied up with no change to what the user sees.

In ResultsWindget, the "fecha" extra is read into a variable called `id` even though it holds a date. It is then converted with toLong, which still throws when the extra is not numeric, after the `!!` has already thrown if it is missing. The toolbar's navigation listener builds its Intent into a local named `it`, which shadows the lambda's own implicit `it`. In the singular-label branches, where meses, dias, horas, minutos or segundos equals exactly 1, each branch calls findViewById again and declares a fresh `mesesT`, `diasT` and so on. These probably duplicate the TextViews already fetched above, where the plural text is set. None of this is wrong, but it reads badly.

I'll rename the variable to `fecha` and leave the `!!` and toLong behaviour as it is. I'll pass the Intent straight into startActivity. In the `== 1` branches I'll drop the local redeclarations and reuse the outer references, after checking that each one is really in scope there and points to the same R.id. The same kind of inlining of throwaway locals is worth doing in the widget update code and the preference loaders, keeping their default of 100. Since nothing should behave differently, a test should pin down the current behaviour. A value of exactly 1 should show the singular label and other values the plural one. The back arrow should still open MainActivity.